Building download and upload events with CloudEventBuilder is clumsy. The configuration callback gets the event as a plain parameter, so every caller has to write it.uuid or name a variable. Callers should be able to set fields directly inside the block, in Kotlin DSL style, so builder code reads cleanly.

Today buildDownloadEvent and buildUploadEvent take a func of type (CloudEvent) -> Unit. Each one sets uuid to a random UUID and sets type, then calls func(cloudEventToBuild). A comment notes that the callback runs after uuid and type are set, so the block can read them. The only problem is how the block is written. Because the event arrives as a normal parameter, callers have to qualify every field.

I'll change the parameter to the receiver type CloudEvent.() -> Unit. The invocation func(cloudEventToBuild) still compiles, since a lambda with a receiver can be called with the receiver as its first argument. The order of side effects stays the same. A wrapper or scope function would be another option, but a receiver lambda is the idiomatic fix and adds no new API. Kotlin callers that use `it` will no longer compile and need to drop the `it.` prefix. I still need to check Java callers, which see Function1<CloudEvent, Unit> as before and probably keep working. A test should confirm that a block assigning fields without a qualifier gets them onto the built event. It should also confirm that uuid and type are already set when the block reads them.